Request handlers across the SDK test result codes against bare integer literals such as 0, and 26 for "data not exist". That makes the meaning hard to read and easy to get wrong. Success and known error checks should refer to named result codes, consistently everywhere.

In ThirdVerify, onRequestKeyResult calls doVerify when result == 0. Otherwise it ends the verify with a null user and password. The 0 means "success" only by convention. The same pattern runs through CheckSmsCode, SetSubDeviceTypeRequest, ModifyIrKey, AddTimingGroup, DeviceUnbind, ActivateTimer, AddCamera, DeleteRemoteBindReport, ClotheShorseControl and DeleteScene, and DeleteScene also checks a literal 26. I want every such check to compare against ErrorCode from com.zenlavex.homemate.data: ErrorCode.SUCCESS for 0 and ErrorCode.DATA_NOT_EXIST for 26. I'd rather reuse that shared constant holder than define per-class constants that could drift apart.

Behaviour must not change. That holds only if ErrorCode.SUCCESS is exactly 0 and DATA_NOT_EXIST exactly 26, so I still need to check those values in ErrorCode. Each touched file needs the import. Other request classes probably carry the same literals and should get the same treatment. A test should show that doVerify still runs for result 0, and that any other result still takes the failure path.